Code points with no Unicode data are classified wrongly near the ends of the private-use ranges. Code points in the last parts of those ranges come back as unassigned (Cn) instead of private use (Co). All three ranges should be classified as private use right up to their final code point.

In the branch for code points with no data, UCharInfo returns 15052 (probably the Co hash) when _code lies in one of three inclusive ranges, and 15051 (Cn) otherwise. Each range starts correctly but ends at the first code point of its last plane or group instead of the last code point. The first range stops at 1048576 (0x100000), not 1114111 (0x10FFFF). The second stops at 16711680 (0xFF0000), not 16777215 (0xFFFFFF). The third, stored as negative values (probably the groups 60–7F once they wrap into the signed range), stops at -16777216, not -1. So almost all of plane 16, plane FF and group 7F fall through to Cn.

I am only moving the three upper bounds to the true range ends. The ranges stay inclusive, and code points beyond U+10FFFF that are outside the private ranges still give Cn. The tests should cover an assigned private code point (0x10FFFD), 0x110000 (just past the Unicode range, Cn), 0xFFFFFD (Co) and 0x7FFFFFFE (Co).